The puzzle-click analytics events, starting with DailyPuzzleClicked, no longer compile against the reworked analytics base types. They need to build again and keep reporting the same values: a CLICK action, their fixed page name, index 0 and a null pageMeta.

DailyPuzzleClicked calls the no-argument SourcedAnalyticsEvent constructor and marks eventAction() and getPageName() as overrides. The reworked base probably now takes a source argument in its constructor. It also probably no longer declares those two members, so the super call and both override modifiers fail to compile. ExpansionGameEvent already calls SourcedAnalyticsEvent(null), and this class has no real source to give, so I pass null here as well.

I could add eventAction and getPageName back to the base type to keep the overrides. That would force every event to implement them, and the sibling events (MiniPuzzleClicked, the banner and tracker events, PuzzleClearEvent) are all moving to plain members. So I drop the override modifiers here. The return values stay the same: EventAction.CLICK and PAGE_NAME. The puzzleIndex of 0 and the null pageMeta are untouched. Any caller that reached these members through the base type still needs a look. A test should build an instance and check that eventAction() is CLICK, getPageName() is PAGE_NAME and pageMeta is null.